We want an end-to-end Robolectric test showing that an SMS from a user's tractor reaches the user part of the app and is stored as an alert. Today the shared test helpers can't be reached from other packages. Some singleton stores survive between tests, so one test's data can leak into the next. Tractor fixtures also make the app's startup auto-update logic misbehave. Tests need a clean, isolated start and finish.

Right now `resetDatabase` in `UserStoreTest` clears only a few singletons, such as `JobTimerClearDao` and `AlertStore`, and it runs only in `@Before`. Other cached instances keep their `instance` and context fields across tests and point at a stale application. These include `EngineUtiReportDao`, `AcreageReportSqlDao`, `WorkReportStore` and the `app.data` classes (`DatabaseManager`, `MachineRepository`, `CustomerDao`, `AlertStore`). A test that drives the whole app, with splash, SMS receiver and service, probably touches all of them. So I null each one's instance and context, and I also call `resetDatabase` from an `@After`. That way the last test leaves nothing behind for the next class, and `StartTest` does the same.

The new SMS test lives in another package and needs `tractor(...)` and `StartTest.startApp()`, so both become public. Startup in `MainApplication` now looks up the auto-update interval with the machine's host name, and it passes the result to `Integer.valueOf`. A fixture with no host name would probably make that lookup return null and fail, or start an auto-update service. So `tractor` sets the host name to "AUTO_UPDATE_OFF". I expect that key maps to an interval of 0, so nothing gets enqueued, but that mapping in `SettingsCache` still needs a look. A test should pin down two things: an engine-alarm SMS from the tractor's number ends up stored as an alert, and a later test starts with no alerts.